ProfileSelectionHandler and the other profile callbacks refer to their callback interface, null checks, coroutine scope, dispatchers, launch call and return value through short, unclear type and member names. Nobody reading or changing the profile rename or storage-location flows can tell what these calls do. They should read in terms of the standard Kotlin function, intrinsics, Unit and kotlinx.coroutines APIs. The rename should still run off the main thread with CoroutineErrors.handler attached, and the storage choice should still apply at once.

Right now ProfileSelectionHandler implements kk.l_2 and switches on mode. Mode 0 casts target to ProfileFragment, null-checks the name through lk.k_2.e, and takes the view model's scope as an xk.g0_2. It then calls ja.a_2.f with fl.b_2.k plus CoroutineErrors.handler and a ChangeNameJob, and returns vj.d0_2.a. The default mode null-checks the StorageLocation and writes it straight to the app preferences. None of these names say what they are, although the call shapes match a one-argument function type, a parameter null check, a CoroutineScope, a launch with default arguments and Unit.

I plan to spell each one as the real API. The class implements Function1, the checks become Intrinsics.checkNotNullParameter with the same "it" label, the scope is a CoroutineScope, and the launch becomes BuildersKt.launch$default with the same trailing 2 mask. The return value becomes Unit.INSTANCE. From the way the job is started, the context is probably the IO dispatcher combined with the handler, and the unread dispatcher local probably holds Dispatchers.getDefault(). The storage branch keeps its behaviour: no job and no confirmation. I am not redesigning anything, so the logic and mode dispatch stay the same.

The same unclear names appear in VerificationCodeAction, ProfileFlowClickHandler, PasswordChangeAction (Function2), ProfileRefreshAction (Function0) and VerifyCodeClickListener. I'll update them together so the profile package reads the same way throughout, and other users probably still need a look. A test should check three things. A null argument throws with the "it" parameter name. Mode 0 launches ChangeNameJob on IO with CoroutineErrors.handler attached. The default mode calls setStorageLocation with the given location and returns Unit.